Several helper classes used by the group-buy list screen, and by other screens, have numbered names such as CoordinateConverter2, RegionListCallback2, CategoryListCallback2 and UserInfoCallback2. The names say nothing about what each class does or which screen owns it, so the code is hard to read and easy to mix up across activities. I want every helper to have a name that states its purpose and owner, with no change in behaviour.

Today GroupBuyListActivity reads the stored latitude and longitude from commonPrefs. Only when both are non-empty does it parse them and pass them through CoordinateConverter2.decrypt before sending them. It loads business zones with a RegionListCallback2 and categories from ApiUrls.categoriesUrl(22) with a CategoryListCallback2. None of these names tells a reader what they do. The "2" suffix suggests a sibling class with an overlapping role, and the same pattern shows up in other activities, such as UserInfoCallback2 in GiftOrderActivity. That makes navigation and review harder than it should be.

I will give each class a descriptive name rather than adding comments to the old names. A name travels with every call site, and a comment does not. The converter becomes a Baidu-specific converter in the same coords package. The callbacks carry the screen and the data they handle, so the zone callback, the category callback, and their TypeTokens are clearly scoped to group buy. The code comment that names the converter has to change as well. MapAppClickListener's call to encrypt and GiftOrderActivity's member-info callback also need updating, and I still need to search for any other references to the old names.

Behaviour must not change. A test should confirm that decrypt and encrypt on the renamed converter give the same latitude and longitude as before, with latitude first in LatLonPoint, and that decrypt roughly inverts encrypt. It should also confirm that lat and lng are left unconverted when either stored value is missing, and that the zone callback sets regions only on a 200 status.